At startup the application reads the Mixpanel token and the remote log appender from a shared analytics configuration object. The Mixpanel and Firebase instances it creates are never handed to the app's analytics, so events have nowhere to go. The Mixpanel project token should be a setting like the other environment settings, off by default. Every analytics event should reach both Mixpanel and Firebase. Production and RC builds should still send logs to the remote log appender.

Today onCreate calls FirebaseAnalytics.getInstance(this) and discards the result. It takes the Mixpanel token from Analytics.INSTANCE.getConfig().mixpanelToken and builds mixPanelApi from it, or leaves it null when there is no token. The root logger's extra appender in production and RC also comes from that config object. I want the token to be a plain setting, the system property pos.mixpanelToken, with no default, like the other settings of EnvironmentVariables. The existing null check then still covers the unset case. After both libraries hold their instances, I give them to Analytics.instance through setMixpanel and setFirebase so each event goes to both. In the branch guarded by isProductionOrRC() I build a RemoteLogAppender directly in place of the config field.

The Analytics object has to expose instance, setMixpanel and setFirebase instead of INSTANCE and getConfig. Its callers need a look. The setters must accept a null Mixpanel, because a missing token or a missing INTERNET permission leaves mixPanelApi null. The appender wiring stays inside the try that ignores exceptions.

A test should check that no property means a null Mixpanel is passed and Firebase still receives events. It should check that a set property gives a non-null instance. It should check that one event reaches both libraries, and that only production and RC attach a RemoteLogAppender to the root logger.